The dress remote data source no longer lines up with the `DressRemoteSource` contract it implements. Its overrides still carry the old names (`downloadDressResource`, `fetchDressTopItems`, `fetchItemDetail`, `fetchManageItems`), so the module fails to build. It also depends on a math helper that is probably no longer available. The class needs to implement the contract under its current method names and keep its behaviour, including the download progress reporting, so the dress feature builds and works again.

Today `SyviNexRemoteDataSource` overrides four members whose names the contract no longer seems to declare. Those members are the resource download flow and the top, detail and manage fetches. The contract probably now uses `observeCount`, `fetchTop`, `fetchDetail` and `fetchManage`. `observeCount` is an unclear name for a download that emits progress, but it is what the interface asks for, so I match it and leave the signatures alone. The download progress line calls `MathUtils.percentOf`, and I am dropping that helper's import.

I could add a local helper to replace `MathUtils`. That seems heavy for one expression. Writing the percentage inline as (idx + 1) / files.size * 100, truncated with `toInt`, keeps the logic next to the comment that describes the emitted values. It probably matches what `percentOf` computed, but I should confirm that before relying on it. Inside `forEachIndexed`, `files.size` is at least one, so the division cannot be by zero.

The method bodies stay the same. The top and detail fetches still wrap their service calls in `safeApiCallBody`. The manage fetch still joins ids with "." before calling `getDressManage`. `registerBackUp` and `deleteBackUp` keep their names. The service itself moves to Retrofit's `Response` and annotations, so `safeApiCallBody` in `app.api` must accept that type; that still needs a look. Callers of the old method names, such as repositories or view models, need the new names too. A test should collect the flow for an archive with a known number of entries and check the emitted progress values against the inline formula. It should also check that the fetch methods pass their arguments through, especially the "."-joined ids.